Several entity classes are full of explicit casts on values that already have the right static type. Examples are the biome lookup in GoliathEntity, its tongue-target lookup, and boolean or long synced-data reads elsewhere. These casts add noise and hide intent. Remove them with no change in behaviour.

In GoliathEntity, initializeTextureType casts the result of m_204166_(...).m_203334_() to Biome. m_218538_ wraps the synced-data read of DATA_TONGUE_TARGET_ID in an OptionalInt cast before calling stream(). Sibling entities have the same pattern: Boolean casts on ATTACKING and DASH, a Long cast on LAST_POSE_CHANGE_TICK, and an Entity cast on the first passenger. The accessors probably return generically typed values already, so each cast is redundant and only clutters the code. I drop the casts and keep every call chain and comparison as it is. I am not switching to wrapper helpers, since that would change more than cleanup needs.

One edge case matters. Removing a cast only keeps the code compiling if the static type already matches. That holds for the generic EntityDataAccessor keys and for Holder<Biome> only if they are declared with the right type parameter. I still need to check those declarations. A plain compile is the main test. Behaviour should stay the same: texture picking by temperature, filtering of tongue targets that no longer resolve, and the sitting check.